In yrxp_ExpandedWeaponBays, the local holding the player's campaign fleet is called `player`. That reads like a person or character, not a fleet. It should get a name that says it is the player fleet, matching the sibling hull mods, with no change in behaviour.

The method reads Global.getSector().getPlayerFleet() into a CampaignFleetAPI local named `player`. It checks that local for null and falls back to addShip(ship). Otherwise it loops over getFleetData().getMembersListCopy() to find a member whose id matches the ship's fleet member id, skipping members where either id is null. The name `player` is misleading. In yrxp_SpecializedMissileBay, `player` is a PersonAPI, so the same word means two different things across these hull mods. Renaming the local to `playerFleet` makes the type clear at every use.

This is a rename of one local only. The null check, the fallback to addShip and the matching loop stay exactly as they are. The same rename goes into yrxp_AmenitiesToWeaponBays, which has the identical pattern. I'll leave the PersonAPI `player` in the missile bay alone, since that name is accurate there. No new test is needed beyond compiling; existing behaviour for a null sector and a null player fleet must be unchanged.